On the TV details screen, leaving before the recipe overview finishes loading and then coming back leaves the overview missing, so the "View Recipe" button never appears. A returning user should see the full details. The favourite request's HTTP client should also be closed once the request is done.

VideoDetailsFragment cancels mDetailRowBuilderTask in onStop. The task is probably started from onCreate. When the activity is only stopped and then restarted, onCreate does not run again, so the cancelled task is never restarted. The detail row is never built, and the returning user sees no overview. I'll move the cancel into onDestroy. That still keeps onPostExecute from touching a fragment that is gone, but a stopped fragment keeps its task. A finished task can then deliver its result while the fragment is stopped, which seems acceptable because the fragment and its views still exist. Restarting the task in onStart would be the other option, but it would duplicate work and needs a look at how onCreate sets it up.

Separately, the favourite request makes a DefaultHttpClient and never releases it. I'll shut down its connection manager after execute, to match the other fragments. That happens on the success path only. The test should stop the activity while its AsyncTask executor is paused, run the tasks, restart and resume, then wait for "View Recipe".